The gallery comment screen fails to build: the maps it passes to the hashtag-list and user-id-lookup API helpers have nullable values, while those helpers expect a map with non-null values. The calls must match the helpers' declared types again so the app compiles and both lookups work unchanged.

In GalleryCommentListActivity, the hashtag lookup and the user-name lookup both copy the local hashMap into a new HashMap<String, String?> before passing it to HashtagListAPI.getHashtagList and GetUserIdFromNameAPI.callAPIUserId. Kotlin's HashMap is invariant in its value type, so a map with nullable values is not accepted where HashMap<String, String> is expected. That type mismatch is what breaks the build. The same kind of value-nullability fix is being made at other call sites across the project.

I could make these helpers accept String? instead, but the keys we send here are always filled in, so I keep the helpers strict and copy into HashMap<String, String>. Each local hashMap still needs a look: it must be declared with non-null values, or this copy will not compile either. Any value that can really be null has to be handled before the call, not coerced. A test should check that both requests still send the same keys and values. The project-wide compile is the main check.